Several WeChat and ad test classes each carry their own copy of the same after-test server restart and the same wait-for-toast helper. The copies should live in one shared place. Then every test gets a fresh server after a test stops it, and the helper stays consistent.

Right now WeChatRestoreTest, WeChatPayTest and OwnAdsTest each declare an @After method named restartServer that calls StandInServer.start() and assigns it to server. Both WeChat tests also have a private awaitToast that polls ShadowToast.getTextOfLatestToast() through await. Since they all extend AppTestBase, I'll put a single @After restartServer there, plus a protected static awaitToast, and drop the copies. Making the restart universal means every subclass gets it, including ones that never stop the server. I'll need to check that starting again without a prior stop is harmless.

The subclasses still need their own cleanup. WeChatRestoreTest resets BuyRemoveAdActivity.restoring, and OwnAdsTest clears mIsMySelfActivity. Those stay in @After methods, but each must get a new name. If a subclass keeps the name restartServer, it overrides the base method and the restart silently stops happening. So I'll rename them to endRestore and leaveAdActivity. The Callable import then becomes unused in WeChatRestoreTest and can go. The existing restore and pay tests should keep passing, and they show whether the server actually restarts between tests.